When automation is switched off in the drawer, geofence transitions still trigger profiles. Other triggers already respect the off switch. Entering or leaving a geofence should have no effect while automation is off, so that the switch is honoured everywhere.

In GeofenceService, the intent handler builds a GeofencingEvent. It logs and returns if the event has an error, and then goes on to process the transition and run matching AutomationProfiles. Nothing on that path checks whether the user has turned automation off. The comment says runTriggerProfiles already skips profiles when monitoring is off, so geofences are probably the only trigger that ignores the switch. I plan to read CoreSettings.getInstance().getMonitoringServiceRunning() and return unless it equals 1, which matches how that flag is compared elsewhere. The check goes right after the error check and before the wake lock is taken, so the early return needs no release.

A different option is to remove the geofence registrations when automation is switched off. That would touch more code, and the registrations would have to be restored reliably later, so a cheap check at the entry point is simpler. The code outside this file still needs a look to confirm the drawer toggle writes the same value. A test should send a valid geofence event with the flag not equal to 1 and assert that no profile runs and no wake lock is acquired. It should also cover the flag set to 1, to confirm profiles still run.